When the warehouse user submits a delivered order, a product with an empty or non-numeric delivered quantity makes the submit throw instead of explaining what is missing. If the request fails, the spinner closes with no message, so the user cannot tell what happened. If the screen is rotated or closed while the request runs, the callback still tries to close a dialog whose window is gone. After a successful submit, the history screen opens without knowing it should show delivery-mode history. The submit should validate quantities with a clear message, report failures, survive a destroyed screen, and open the right history view.

Right now the submit handler builds an OrderReceivedProductList for each entry in ConstantClass.wareHouseProductLists. It adds each delivered quantity to the field sum with Double.parseDouble. A null quantity throws NullPointerException and text like "" or "abc" throws NumberFormatException. Either exception ends the click before the request goes out, and nothing tells the user why. I want to catch both exceptions right at the parse, show a Toasty error asking for the delivered quantity of each product, and return. That keeps the "no request sent" outcome and adds a readable reason. I could check the string up front instead, but a null check plus a regex would still miss inputs that parseDouble rejects. Catching exactly what parseDouble throws matches its own rules.

In the Retrofit callbacks, success and failure both call progress.dismiss() with no check. If the activity was destroyed while the call was running, for example by a rotation, the dialog's window is gone and dismiss can fail. I will return early when isDestroyed() is true, before touching the dialog, in both callbacks. That also skips navigation and toasts for a screen that no longer exists, which is acceptable. Today the failure path only dismisses the spinner, so I will add a Toasty warning that includes error.getMessage(). The list and sum stay as they are, so the user can simply tap again.

In the success branch for a non-"0" order status, the intent to WareHouseOrderHistory carries no mode. The inventory screen's save flow sets ConstantClass.OperationCD to "I" and puts "tipo_d" = "I" before opening the same history. For this delivery flow I will set OperationCD to "D" and put "tipo_d" = "D" on the intent. The history screen probably branches on one or both of these values. I still need to check how it treats "D" so that it lands on the intended view.

The sibling screens get the same treatment: WarehouseOrderUpdateNew gets the parse guard, and warehouse_update_oinventory and the adapter get destroyed-checks and warnings. That keeps all submits consistent. Tests should cover several cases. A null quantity and a non-numeric quantity each show the error and make no network call. A valid list such as "2" and "3.5" still submits. A failed request shows the warning and leaves the list intact. A response arriving after the activity is destroyed does not crash. A successful non-"0" status opens the history with tipo_d "D".